The feed detail screen reads the photo's id, user, type, title, status and content from CardModel through single-letter accessors (c, j, k, l, m, n). Nobody can tell which field each one returns, so the screen is hard to maintain. Callers should use descriptively named accessors, with no change in behaviour.

In onCreate, FeedDetailActivity takes the parcelable "photoData" from the intent extras as a CardModel. It fills photoId, photoUserId, photoType, photoTitle, photoStatus and photoContent from accessors whose names say nothing about what they return. I am giving CardModel's accessors real names, such as getId, getToUserId, getOwnerId, getToNickname, getType and getDomain, and pointing this activity at them. This is a rename only, so each new getter has to return exactly the field its single-letter predecessor returned. The variables here keep their current meanings. Some of the pairings look odd: photoType comes from getOwnerId, photoTitle from getToNickname, and photoStatus from getType. I still need to confirm against CardModel that these are the same fields the old calls read, and not slip in a semantic change.

Other users of CardModel's old letter methods probably exist in adapters and other activities. They need the same update, or the build breaks. A test should build a CardModel with distinct values, pass it as "photoData", and check that every photo* field matches what the old accessors gave. That includes the currentUserId comparison that switches replyButton's label.